The dynamite tutorial step needs its screen-dimming overlay to come from the project's own core utilities rather than the older overlay panel it uses now. The overlay should darken the whole screen except at the circles and rectangles given in the level config. Taps inside those cut-outs should reach the game beneath, so the player can act on the highlighted spot.

`DynamiteAction.create` builds an `OverlayPanel` sized to `LayerUtil.getWidth()` and `getHeight()`, passes it `config.shapes`, and keeps it in the `overlay` field next to the dialogue panel and arrow. Several other classes are moving onto a consolidated `LayerUtil` and new animation packages at the same time. I'm switching this overlay to a `Group` subclass in `com.core.util`. It takes the same int width and height and has the same `setShapes` method, so only the import, the field type and the constructor call change here.

The new group draws a 0.6-alpha pixmap tinted by its colour, which is black by default. Circles and rectangles are punched out with the y axis flipped, because pixmap rows run top down. Its `hit` returns null inside any shape. The texture is only rebuilt when the group is added to or removed from a stage, and `setShapes` does not rebuild it. That is fine here because the shapes are set right after construction, before the first draw.

The other places that use `OverlayPanel` still need a look. A test should check that a touch inside a configured circle passes through while one outside is caught. It should also check that the hole is drawn where the config's y coordinate puts it.